Every screen test opens its screen the same way: it seeds the fake modem, launches the app, and taps through the menu. Some suites also keep their own private helpers for this and for strict row checks. I want one shared way to do both, so tests stay short and consistent.

Right now XCounterInfoTest sets up the modem with Host.modem(lte[0], lte[1], "xcount=41"), then calls host.launch() and host.tap("XCounter Info") before waiting for the rows. ModemInfoTest, EfInfoTest and NetworkSelectionInfoTest repeat the same three steps. NeighborCellsTest and NasTest each define a private open(...) that does this plus further taps, and a private expect(...) that asserts the waitFor result equals exactly the given rows. That is duplication across suites. I'm giving Host a start(String[] modem, String... taps) that seeds the modem, launches, and taps in order, plus an expect(String...) that does the strict check.

The first argument is an explicit array rather than varargs because the tap path already takes the varargs slot. NasTest passes its WCDMA array directly. In this test only the opening changes. The later Host.modem(lte[0], lte[1], "xcount=70000") update and the waitFor calls stay as they are, since these tests still push updates mid-run and still want non-exhaustive waits. The test still has to show that the first count of 41 appears, then that it follows the modem to 70000.